The dialog's background, positive-button and negative-button setters take two integers named as atlas width and height. That misleads callers about what to pass, since the sprites appear to be split into a grid of tiles. The parameters should be named for what they mean.

The three setters, setMyBackground, setMyPositveButton and setMyNegativeButton, each take a pair of ints called widthOfAtlas and heightOfAtlas. The existing comment says these sizes are ignored. The button sprites are built with fixed 250x129 textures and a 2-by-1 tile split, as in the get_Animated_Sprite call for negativeButton. What these two ints most plausibly describe is the number of tile columns and rows, not pixel dimensions. Someone reading the signature would pass pixel sizes and get nothing from it.

I'm renaming the parameters to cols and rows in all three methods so the signatures describe tile-grid counts. Positional Java callers still compile. The bodies still ignore the values, and the comments that mention atlas sizes should be reworded. Callers elsewhere probably need a look to check that they pass column and row counts. A test should confirm that dialog construction and button tile frames behave as before.